Text abbreviation to fit a pixel width breaks when the available width is very small compared with the string's rendered width. StringUtils.abbreviate throws for widths below 4, so a narrow column or long label can crash rendering. Very tight spaces should still produce a short abbreviated string instead.

When the measured stringWidth exceeds availableWidth, the method scales the character count by availableWidth over stringWidth, floors it, and passes the result to StringUtils.abbreviate. The comment already warns that abbreviate throws when this value is below 4. Nothing prevents that, though: a long string in a tiny column, or an availableWidth of zero or less, gives maxChars of 0 to 3 or even a negative number. The call then throws instead of returning text.

I'll clamp maxChars to at least 4 with Math.max, and update the comment to say so. An alternative is to catch the exception or return an empty string or the bare ellipsis, but a 4-character abbreviation is the closest valid result and keeps the current return contract. The clamped result can overflow the width slightly, which is acceptable. A test should use an availableWidth far smaller than stringWidth, including zero, and check that the call returns a 4-character abbreviation and does not throw.